On the transcripts screen, the score chart can show the wrong lines. When the screen is recreated, for example after rotation, lines from both subject one and subject four are drawn together. The chart should show only the line for the subject currently shown, so the scores are readable.

Right now the observers on getFirstDataSet and getSecondDataSet call onFirstSeries and onSecondSeries on every emission, whichever subject is shown. That path appends the data set to chartSeries with no duplicate check. Each emission adds another line. After recreation, LiveData delivers the last value of both sources to the new observers, so both subjects' lines end up on one chart.

I could deduplicate inside the series function, but that still lets the hidden subject's data reach the chart. Instead I'll gate each observer on currentStage, so STAGE1 accepts only first-series data and STAGE4 only second-series data. This relies on switchStage removing the old line before a new one arrives; I still need to confirm that it does. I also need to check that switching stage re-feeds the newly shown subject's data, since emissions for that subject were ignored while it was hidden. A test should recreate the activity in each stage and confirm the chart has exactly one subject line, then switch stages and confirm the line is replaced rather than added.